TLS connections made by the socket transport accept a server whose certificate names a different host than the one requested. A secure connection should only be handed back when the certificate matches the requested host, using the same name-matching rules a browser applies. Otherwise the connect should fail.

Right now the connect path calls factory.createSocket(host, port) and stores the result in socket. Any Throwable is swallowed, so a failure leaves socket null. When secure is set, the factory probably comes from an SSLContext. That factory negotiates TLS but never compares the certificate's names with host, so any certificate that chains to a trusted root is accepted. I want to keep the existing contract where every failure yields null. So I'll create the socket into a local first. If secure is set, I cast it to SSLSocket, force startHandshake so a session exists, and check the session against host with Apache's BrowserCompatHostnameVerifier. That verifier handles wildcards the way browsers do. On a mismatch or any exception during the check, I close the socket and leave socket unassigned.

I'm choosing this over endpoint identification via SSLParameters because that API is probably not available on every platform this code runs on, though that still needs a check. The cast assumes a secure factory always returns an SSLSocket. If it doesn't, the outer catch still yields null, but the created socket would not be closed, which is worth a look. Plain sockets skip the check entirely. Tests should cover four cases: a certificate for another name gives null, an exact match gives a connected socket, a wildcard certificate behaves as a browser would, and a failed handshake gives null.